The binding classes in app.databinding, CropEditorBinding among them, rest on two helpers with unclear names. They implement an interface called Y1.a_2 and look up child views through q0.a_2.o(id, view). Anyone reading or maintaining these bindings cannot tell what contract they meet or what the lookup call does, and other code cannot treat them as standard view bindings. They should implement the standard AndroidX view-binding contract and use the standard child-view lookup. Views must still be checked in the same order, and the first missing id must still be the one reported.

Today CropEditorBinding declares that it implements Y1.a_2. In its bind path it calls q0.a_2.o(id, view) once for each required child: badgeView, contentLayout, captionView, buttonSave, arrayList, imgCrop, the two MaterialCardViews, imgNews, photoCount, photoTitle, the view with id 2131363115, and footLayout. Before each call it sets `id`. A null result breaks out of the labelled `missingId` block, so `id` names the first view that is missing. The names Y1.a_2 and q0.a_2.o say nothing. The argument order, id first and then view, is the reverse of what a reader of view-binding code expects.

From how they are used, Y1.a_2 is the view-binding interface and q0.a_2.o is the child-view lookup. The call shape and the null check match ViewBindings.findChildViewById(view, id) exactly, apart from the argument order. So I will have the class implement androidx.viewbinding.ViewBinding, import ViewBindings, and switch every lookup to findChildViewById(view, id), with view first and id second. I could instead keep the old helpers and only rename them. That leaves a second copy of something the library already provides, and the bindings would still not be recognisable as ViewBinding to code that expects that type, so I will not take that route.

The control flow must not change. Each lookup keeps its own `id =` assignment right before it, and the nesting order stays the same, so a missing view is still reported under the same id. Three lookups keep no reference: the two MaterialCardViews and the bare view at 2131363115. They still have to be called and null-checked, not dropped, because a layout without them must still fail at that point. The casts stay as they are, so a view of the wrong type still throws ClassCastException at the cast. The comment about the root needing to be a LinearLayout also stays true, because the root handling does not change. The class still needs a getRoot that satisfies ViewBinding's signature. The javadoc says getRoot always returns rootView, which is a LinearLayout, so that should fit, but I will confirm the override compiles against the AndroidX interface.

The same swap has to happen in the other binding classes that use these helpers. DetailPlayerBinding, RefreshListBinding and HeaderBinding2 are the same pattern: a few of them create a Holder before the remaining checks, and HeaderBinding2 reuses a single `i` variable. In each of them only the interface and the lookup call change. There are probably more bindings like this, so I will search for every use of q0.a_2.o and Y1.a_2 and not rely on memory.

After that I still need to look at whether Y1.a_2 and q0.a_2 are used anywhere else before deciding whether they can go. I also need to confirm that the androidx.viewbinding dependency is on the classpath for this module.

A test should inflate or build a view tree containing every required id and check that bind returns a binding whose fields point at the right children and whose getRoot is the root. It should then remove each required id in turn, including the unreferenced cards and the view at 2131363115, and check that the exception names exactly that id. Removing two ids at once should report the earlier one in lookup order, which pins down that the order has not changed.